The popular tags screen breaks when the server reports no trending tags. An empty array in the response leaves nothing to read after the split, and the screen fails instead of showing anything. When there are no tags, the screen should show an empty list.

PopularTagsActivity parses the response with a trick. A response like ["a","b"] is turned into |a,b| somewhere upstream, and splitting that on the pipe gives "" and "a,b". The code then takes index 1 and splits it on commas. When the server returns [], nothing is left at index 1 once Java's split drops trailing empty strings, so tagsArray[1] throws and the adapter is never set. I plan to guard on tagsArray.length > 1 and fall back to an empty String array. The adapter is still built and attached, so the list shows nothing instead of crashing.

Building a real JSON parser would be cleaner. But the comment already states the constraint that tags contain no commas, quotes or brackets, and a bounds check is the smallest fix for this case. I'll extend the comment to cover []. Other places, such as the test's fake server, probably need to serve an empty tag list for the test to reach this path; that still needs a look. The test should open the tags screen as alice, wait for the ListView's adapter to be non-null, and then assert a count of 0. That shows the empty state renders rather than the screen hanging or crashing.